The Android activities are full of needless ceremony that makes them harder to read. Whole-number values passed to float setters such as setX and setAlpha carry explicit (float) casts. Typeface.SERIF is copied into throwaway local variables with misleading "Roboto" names just to be passed on once. The Facebook share dialog builder chain is wrapped in repeated redundant casts. Please strip this noise from the compatibility horoscope screen and the similar spots in the main menu and biorhythm screens. Nothing should change visually or behaviourally: same positions, same alpha values, same serif bold-italic text, same share dialog.

In CompatibilityHoroscope, settxtviewprop positions each label with tv.setX((float)10). It then assigns Typeface.SERIF to a local named robotoRegular and passes that local to setTypeface. The result handler that builds the partner list follows the same pattern four times. It stores Typeface.SERIF in locals named fontRoboFormsStrict through fontRoboFormsStrict4 and passes each, with Typeface.BOLD_ITALIC, to setTypeface on numepart or datapart. It hides the progress bar with pb.setAlpha((float)0). The touch listeners restore the compatibility view with vwcomp.setAlpha((float)1) on ACTION_DOWN. None of these locals is used again in the lines I am touching. Their names suggest a Roboto font that is never loaded, which is actively misleading to anyone reading the code.

The cause is simply redundant code. setX and setAlpha take a float. An int literal like 0, 1 or 10 widens to float implicitly in Java with exactly the same value, so the cast adds nothing. The typeface locals are single-use aliases of a static constant. Passing Typeface.SERIF directly reads better and removes the false Roboto hint.

I am deliberately keeping the casts on fractional literals, such as datapart.setAlpha((float)0.8) and vwcomp.setAlpha((float)0.3). A literal like 0.8 is a double, and Java does not narrow double to float implicitly, so dropping the cast there would stop the code compiling. Rewriting those as 0.8f would also be fine, but I want this pass limited to casts that are truly redundant, to keep it mechanical and obviously safe. I am also not extracting a helper for the repeated name/date styling blocks. That would be a larger refactor than a noise cleanup.

The same cleanup applies elsewhere. In MainActivity, fontbuttons is assigned (float) 30 or (float) 18 depending on isTablet. Those become plain 30 and 18, which is fine as long as fontbuttons is a float field; the existing casts suggest it is. The row layout code in that file has tv.setX((float) 10) and v.setX((float) 5), which lose their casts. In Biorhythm, every pb.setAlpha((float) 0) and pb.setAlpha((float) 1) loses its cast. shareFB wraps each step of the FacebookDialog.ShareDialogBuilder chain in a cast back to ShareDialogBuilder. That is only needed if the SDK's setter return types are generic enough to lose the concrete type. I need to confirm against the Facebook SDK version in use that setLink, setPicture and setDescription return a type on which the rest of the chain and build() resolve, so the plain chain compiles. Other files may have the same patterns and are worth a grep for "(float)" on integer literals.

The main edge case is overload resolution. If a method had both int and float overloads, removing a cast could silently pick the int one. setX, setAlpha and setY on View only have float signatures, so the behaviour is identical. For setTypeface, the two-argument form already takes a Typeface and a style int, and that does not change.

Verification is mostly compilation plus a visual check. The project must build, and the compatibility screen should still show labels offset by 10, a hidden progress bar, and serif bold-italic partner names and dates. The press-and-release alpha toggle between 1 and 0.3 must still work, and the Biorhythm share dialog must still open with the same link, picture and description. There is probably no automated UI test to pin this, so a manual smoke test of those screens is the practical check.